The Mine tab should open and show my profile name even when the app starts without a stored ad list, for example when the ad list could not be fetched. That start-up path has no test today, so a break there would go unnoticed.

The test class already signs in with the demo account and confirms that "Demo" appears on screen, but every existing path runs after the ad list has been stored under the "configuredAds" key. A start where that fetch failed is never exercised. If the Mine tab's code reads that key and assumes it is there, a missing list could crash the screen or leave it blank. I have not checked that code yet, so this is a suspicion, not a known cause.

Rather than faking a network failure, I sign in, wait until "configuredAds" is stored, then remove it with SpUtils.remove. That copies the state of a failed fetch without depending on timing. Then I launch act_main fresh, click nav_mine, go idle, and wait for "Demo" to show. The test only pins down that the tab still shows the profile name.